The WebChromeProgressClient relies on project-internal helpers, StringBuilders.of and StringUtilsKt.isBlank, to build console error messages and to check titles for blankness. These indirections hide simple behavior. Replace them with plain standard-library calls and keep the behavior the same, so the code is easier to read and maintain.

At present, when a console ERROR arrives, the client builds the text for MindfulnessOverlayHost.recordError with StringBuilders.of, passing "console ERROR source=", the trimmed source, " line=", the line number and " message=", and then appends the message. In the title case (kind 0) it ignores null or blank titles through StringUtilsKt.isBlank. The other files in this cleanup are moving to kotlin.text.StringsKt and to explicit StringBuilder chains, so this file should follow the same pattern. I'll write a chain that starts with new StringBuilder("console ERROR source=") and appends each piece in the same order. That keeps the resulting string identical, including the int line value. I'll also call StringsKt.isBlank for the title check.

The null guard before isBlank stays. Both imports get swapped out. Other callers of StringBuilders or StringUtilsKt still need a check before those helpers can go away. A test should pin down the exact console error string and confirm that a blank or whitespace title leaves titleState unchanged.